The sign-in screen's legal-note composable still declares its input text, and the matching local, with an opaque type, f2.e_2, instead of Compose's AnnotatedString. It also checks the composer's skip state through an unclearly named B() instead of getSkipping(), and builds the text style with a raw constructor call. Other onboarding pieces and the click handler for the note now expect real Compose types, so this class must agree with them. The note should keep rendering and handling taps exactly as before, with readable types so it fits the rest of the screen.

OverPdWarningContent is the two-argument lambda that draws the legal note under the fridge cards. It stores inputText as an f2.e_2, copies it into a local called textEmpty, and passes it both to jg.u_2.b for rendering and to a new TextClickHandler. The TextClickHandler constructor takes an AnnotatedString, so the type stored here must be the same. On that path it reads the note's plain text with getText() and checks which title the tapped offset falls in. The Kotlin overPdWarning side builds the note from string resources and constructs this class, so it needs the field and constructor parameter to be AnnotatedString too.

I'm changing the field, the constructor parameter and the local to androidx.compose.ui.text.AnnotatedString. That is a rename of the type only; the values flowing through are the same objects. The skip check becomes composer.getSkipping(), the same change SignInButtonContent gets, so both agree on the composer API. The mask, 0xB, and the comparison with 2 stay as they are.

For the style argument I'm replacing `new d0_2(color, textSize, 16777212)` with a call to d0_2.a using the same three arguments. That argument list ends in a defaults bitmask, and it looks like the pattern for a static factory. The direct constructor call probably doesn't match how the type is meant to be built any more. I still need to confirm that d0_2.a exists with that exact signature, because I'm inferring it. The color from R.color.colorControlNormal, the text size, and the trailing 0 and 122 arguments to jg.u_2.b all stay the same.

Other callers that pass inputText into this constructor must now hand over an AnnotatedString; the Kotlin screen code probably does this already through buildAnnotatedString. A test should render the note and tap inside the terms title and inside the privacy title. Each tap should start a view intent for the matching document, and a tap outside both titles should do nothing. It should also check that recomposition with unchanged inputs still takes the skipToGroupEnd path.